Several API data classes for member and terms responses still expose PascalCase properties such as IsActivated, TermsType and MemberTermsVer, which clash with Kotlin naming conventions. These properties should follow camelCase consistently, and every caller, including the bonus-binding view model, should keep compiling and behave exactly as before.

In this view model, the bind-status response is read through status.IsActivated and status.TermsType. When the user is already activated, it reports BindBonusResult.Success. Otherwise it sets isBind and derives termType from TermsType.fromType, leaving it null when activated or when termsType is absent. The properties are being renamed to isActivated and termsType on the response class, so these accesses have to follow. The logic stays the same, including the null-safe let on termsType.

I'm taking the rename as given rather than keeping the old names behind aliases. Since the properties map to JSON, I still need to check that serialization keys are pinned with explicit names. Otherwise the payload would silently stop populating. The same rename reaches the data gate listener, the register presenter and register terms list view model, the terms activity and the terms view model. A test should deserialize a sample bind-status response and confirm that both branches still produce the same isBind, termType and success result.